The drawing tool controller no longer builds against the shared APIs it depends on. The common touch-listener contract has been reworked, operations now carry a type parameter, the debug exception helper takes different arguments, and the drawing tool implementations expose their puppet type and puppet differently. The controller still uses the old names and signatures, so the drawing module fails to compile and pens, pencils and scrolling on slides can't be used. The controller needs to match the current contracts while keeping its behaviour: pencil regions still produce pencil puppets, ChromeOS mouse handling stays the same, and undo/redo observers still refresh.

Right now DrawingToolControllerBase overrides onTouch2 and getSupportedToolIds, and forwards two-finger scroll events to scrollController?.onTouch2. The reworked ITouchListener has none of these. It declares onTouchEvent(ev: MotionEvent): Boolean and getSupportedToolTypes(): Set<Int?>, both with defaults. Because the old overrides no longer match anything, the `override` modifiers fail, and the scroll forwarding calls a method that doesn't exist. The fix is to rename the overrides and calls, not to change the logic. The body that calls super, then checks MotionEventUtility.isMouseEvent together with DeviceUtility.isChromeOs(), stays exactly as it is. The renamed supertype call now reaches whichever implementation of onTouchEvent sits above the controller, and I still need to confirm that the base class returns the same consumed value the old method did.

For getSupportedToolTypes I keep returning supportedToolIds typed as Set<Int>. Kotlin's read-only Set is covariant, so Set<Int> is a valid return type for an override declared as Set<Int?>. I'd rather keep the non-null set than widen the field just to match. The method stays final, so subclasses still can't override it.

The operation observer code has to follow Operation gaining a type parameter. onOperationCreated and the three callbacks of the anonymous IOperationStateObserver (onOperationRestored, onOperationUndone, onOperationExecuted) now take Operation<*>. A star projection is enough here because the code only reads isShared, the operation type and the state. It never uses the payload generically, so nothing needs to become a concrete type argument. The comments state the behaviour I must keep: only shared operations of the four listed kinds get an observer, an undo of an unfinished operation is ignored, and only HideGraphicPuppets triggers a refresh after execution.

DebugExceptionsUtility.logException(null, message) becomes reportException(message, null). The argument order flips, and I have to keep that straight: message first, then the throwable. DrawingToolBase already calls reportException with a string followed by an IllegalStateException. The two "No DrawTool implementation" paths keep returning consumed as false, as they do today.

On the IDrawingToolImpl side, DrawingToolBase already declares override var puppetType: DrawingPuppetType? with a setter that finishes the current drawing, and it implements getPuppet() returning IDrawingPuppetBase<*>?. So the interface has to declare the nullable var puppetType instead of setPuppetType, and getPuppet has to return the star-projected puppet. The call site that picks Pencil or Drawing based on SplitRegionManager.getDrawingType(toolId) becomes a property assignment. Assigning through the property still runs DrawingToolBase's setter, so the side effect of ending the drawing is kept. Other implementers of IDrawingToolImpl and other callers of setPuppetType probably need the same update, and I'll search the project for them.

For tests, I want a check that a tool registered for a pencil region ends up with puppetType Pencil and any other drawing type ends up with Drawing. Scroll start, move and end events should reach scrollController through onTouchEvent, and after the end the controller should be deactivated and cleared. On a ChromeOS mouse event the controller should take the same branch as before. Undoing an unfinished shared operation should not trigger a refresh. Finally, getSupportedToolTypes should return exactly the configured ids.